The hand-written serializer for GeneratedOrderCreated in the client package no longer fits the newer kotlinx.serialization API. The optional payment element is read with a decode call that now expects a serializer for a nullable type, but it is given the plain PaymentSerializer. The repeated-key update path for preview also passes a value that may be null where a non-null one is required. The file should compile against the current library, keep decoding order-created payloads as it does now, and leave deprecation errors from the internal API non-blocking.

Deserialization here has two paths. When decodeSequentially() is true, it reads preview (index 0) with OrderPreviewSerializer and payment (index 1) with decodeNullableSerializableElement, then sets bitMask0 to 0x7fffffff. Otherwise it loops over element indices. A repeated key calls updateSerializableElement or updateNullableSerializableElement with the earlier value, and bits 0x1 and 0x2 record what has been seen. After the library upgrade, the nullable decode and update calls take a serializer for the nullable type. Passing PaymentSerializer on its own no longer type-checks. local0 is probably declared nullable, and updateSerializableElement wants a non-null old value.

I will wrap the payment serializer with the builtins nullable extension in all three places it is used: the sequential decode, the update branch and the fresh decode. This is the same approach I am taking in the sibling serializers, such as DoubleSerializer.nullable in the discount response and StringSerializer.nullable in the board serializer. For preview, the update branch only runs when bit 0x1 is already set, which means local0 was already assigned a decoded value. Asserting it with !! there matches how the code already behaves and needs no extra null check. The file also needs a file-level Suppress for DEPRECATION_ERROR, because GeneratedSerializer and the related internal API are flagged. It also needs the nullable import.

A test should decode JSON in which payment is null, in which payment is absent, and in which payment is present. It should check the decoded payment value and the resulting mask bits. Another test should feed a duplicate preview key and confirm the update path completes without a null failure. Other generated serializers probably need the same treatment and still need a look.